The price on the payment result screen, like the price in the payment dialog and the goods purchase sheet, is not formatted consistently with the money format. Every one of these screens should show the amount in the same ¥ format, so that prices look correct and match across the payment flow.

In PayResultActivity.initData, the price label is set by passing payEntity.getShowPrice() straight into getString(R.string.format_money, ...). That value is probably a String. If format_money uses a numeric placeholder, a string argument either renders oddly or fails when formatted. If it uses a string placeholder, the raw server text goes through as-is, without consistent decimals. PayDialog.setMoney has the same pattern, and GoodsBuyDialogFragment uses FloatUtils.formatMoney instead. So the three screens disagree.

I'll convert the amount with Strings.toFloat before formatting, and do the same in all three places, dropping the FloatUtils path. That way the resource's format spec alone decides how money looks. What toFloat returns for an empty or non-numeric string still needs a look, probably 0. A test should pin down the exact rendered text, such as "¥159.70" for three items at 49.90 plus 10.00 postage on the fill-order screen.